Saved photos carry a DateTime EXIF tag written in Java's default Date.toString() form, which is not the date format EXIF expects. Gallery and photo tools then fail to read when the picture was taken. The tag should hold a proper EXIF timestamp.

In the EXIF helper, the static method that tags a saved image sets TAG_MAKE, TAG_MODEL and the width and length attributes. For TAG_DATETIME it writes new Date().toString(). That string has an English day and month name and a time zone, while EXIF wants "yyyy:MM:dd HH:mm:ss". Readers that parse the tag strictly reject it or fall back to the file time. I'll format the current time with SimpleDateFormat using that exact pattern and Locale.US, so that non-Western digits or calendars on the device can't leak into the value. I'll keep a short comment naming the format. This needs the SimpleDateFormat and Locale imports. The other tags stay as they are.

The screens test that saves an image and reads the EXIF back should check TAG_DATETIME against a pattern of four digits, colon, two, colon, two, a space, then two-digit hours, minutes and seconds. An exact value would break whenever the clock ticks over during the test, so a pattern match is the better check.